SolicitarContaActivity still extends the generic ui.BaseActivity, while the other activities are moving onto the app's shared SSActivity parent. The screen should share that common base, so behaviour stays consistent across screens and the old base class can eventually go.

Right now SolicitarContaActivity imports ui.BaseActivity and extends it, while implementing View.OnClickListener. It already uses SSAlertDialog and SSToast from net.norterel.restotablet.parent, and the payment activities (RedePaymentActivity, PagSeguroPaymentActivity) are being switched from their BaseActivity onto net.norterel.restotablet.parent.SSActivity. This screen is the odd one out. The fix is to swap the import and the superclass to SSActivity, leaving the click-listener interface as it is.

Before settling this, I still need to check that SSActivity offers every hook and helper this class overrides or calls from ui.BaseActivity. Examples would be lifecycle setup methods such as setupToolbar or setupContent, if this class uses them, or any dialog and progress helpers. A method missing there would break the build, and a differing default would change behaviour. A quick test should open the screen, enter an atendimento in editAtendimento and request the bill. It should confirm that the pedidos list loads and that the toasts and dialogs still appear.